When a zone or destination distance has no matching bundled sound clip, the alert code currently shows the distance as a toast ("…公尺" or "…公里") instead of saying it. A driver cannot read a toast at speed, so those announcements are effectively lost. The distance should be spoken in that case, just as the recorded clips are heard. This alert code also reads settings under names that no longer match the consolidated app settings the rest of the alert code now uses. It should follow the same settings, so the user's choices apply everywhere.

Right now ZoneAlertPlayer decides what to announce from a handful of AppSettings fields: zoneEnabled gates the zone announcement, zoneMode picks announceZoneDefault, announceZoneAlt or announceZoneLimit, overSpeedEnabled and overSpeedMargin gate the over-speed sound, idList holds the three fallback distances, and mediaPlayers is handed to AppUtils.playUri and playRawResource. When a distance has no raw resource, because getIdentifier returns 0, or when it is shown in kilometres, the code calls AppSettings.toast.show. That is the real defect. Everything else in this class is audio, so a silent visual toast in the middle of it means the driver misses the distance entirely.

The settings side matters just as much. The shared settings holder is being consolidated, and NavigationController and VoiceNavigator already read circleToneEnabled, circleBeginMode, zoneVoiceEnabled, zoneOverSpeedEnabled and alertRangeFactor. This class has to read the same fields, or it won't compile against the consolidated holder. Worse, it would drift from what the user actually set. So I'm mapping zoneEnabled to zoneVoiceEnabled, overSpeedEnabled to zoneOverSpeedEnabled, overSpeedMargin to overSpeedOffset, idList to destAlertDistances and mediaPlayers to audioStream. The mode switch reads destTtsMode. I still need to check in the loader that destTtsMode really carries the 0, 1 and 2 values that zoneMode did. If it doesn't, the three announce paths will be picked wrongly.

For the spoken fallback I'm routing through AppSettings.alertPlayer.speak. I won't bring the toast back under a new field or add a separate text-to-speech engine here. The settings holder already exposes alertPlayer as the shared speaking object, so using it keeps all spoken output in one queue instead of fighting with the clips. The strings stay exactly as they are: selectedZone + "公尺" for metres and speedKm + "公里" for kilometres. Only the output channel changes, not the wording. This fallback appears in the default, alternate and limit announce paths, and in the final selectedZone block that returns true, so every copy has to change. Otherwise one mode would still show text.

Some behaviour must stay exactly as it is. The kilometre path speaks only when String.valueOf of the floored value is shorter than 5 characters, so long decimals are still skipped. In the destAlertDistances cascade, index 2 is checked first, then 1, then 0. Each is used only if currentZone is strictly greater and the entry is non-zero, and otherwise the method returns announced unchanged. The over-speed branch still returns early when speedLimitKmh <= overSpeedOffset + margin, when margin <= 0, or when the last alert was 5000 ms ago or less. It also still fires only when no zone announcement was spoken in that call.

Beyond this class, I need to look for any other callers of the old names, toast, idList, mediaPlayers, zoneMode and overSpeedMargin, across the alarm and alert packages. The build should show them, but the loader in MainActivity also has to write the renamed fields with the right defaults. I also want to check that alertPlayer is created before any zone alert can fire. Otherwise the speak call hits a null, where the toast used to be harmless.

For tests, I'd pin down the following. A distance with no raw resource leads to alertPlayer.speak with the metre string, and nothing is shown on screen. A kilometre value under the length limit is spoken, and a longer one is not. zoneVoiceEnabled set to false suppresses all three announce paths. destTtsMode values 0, 1 and 2 each reach the matching method. The over-speed sound obeys the offset, the margin and the 5-second throttle, and plays through audioStream.